The wallet recharge screen no longer builds against the current theme and view model. The amount chips should take their background from a theme colour that exists, and the screen should read its configuration from the view model's current config state, so it compiles and looks right again.

Right now RechargeAmountChip paints its box with colors.chipBackground, and WalletRechargeScreen collects viewModel.config. Since no other code file changes alongside this one, the theme colours and the view model have probably already been reworked elsewhere. The chip colour should now come from iconContainer, and the config flow is probably exposed as configState. I'm pointing both references at those names rather than adding chipBackground or config back as aliases. Aliases would keep two names for the same thing, and the rest of the code has probably moved on already.

The rounded corner shape, the transparent border and the click handling stay as they are. Only the background colour source changes. I still need to check that configState has the same value type that config had, so every later read of config in the screen keeps compiling. I also need to confirm that iconContainer gives enough contrast for the chip text in both light and dark themes. A screenshot or preview check of the chips, plus a successful build, should be enough to confirm this.